Several scene files declare private extension aliases on ActionContext that just return `actor`: `getCharacter()`, `getTarget()`, and a `view` property. They add nothing. They also mislead: `getTarget()` sounds like it returns a movement target, yet it returns the same actor as `getCharacter()`. This file also works with real `Target` objects, such as the go-home target, so the name is especially confusing here. I want these aliases gone, with every call site reading the actor directly. Behaviour, including the pseudo-z layering and the exit logic, should stay exactly the same.

Right now the PattyCakeBehaviour file defines two private extensions on ActionContext, `getCharacter()` and `getTarget()`. Both return `actor`. The bench routines define a private `view` property that does the same. So `grandmaScene().getTarget().getWorldZ()` is only grandma's actor world z. `getCharacter().enterActivity()` and `getCharacter().isActivityActive("patty_cake")` act on the scene's own actor. `b.view.setPseudoZ(...)` sets the pseudo z on b's actor. None of these aliases carries meaning beyond `actor`. One of them is actively confusing: `getTarget()` appears in the same file as code that builds a `GoHouseTarget` and passes it to `MoveToTarget`.

The fix is to drop the alias declarations and write `actor` at every call site. That covers `grandmaScene().actor.getWorldZ()` in the two pseudo-z assignments, `actor.enterActivity()` in both `onStart` overrides, `actor.isActivityActive(...)` in both `onUpdate` checks, and `val grandma = actor`. I considered keeping the aliases under better names, but a wrapper that only forwards one property just adds another layer to read. Also, `actor` is already used directly elsewhere, for example `s.actor.setPseudoZ` and `routine.a.actor.getWorldZ()`, so the direct form matches what the code already does.

One thing needs care. Inside the anonymous subclasses, the bare `getCharacter()` resolved against the implicit ActionContext receiver. I have to confirm that a bare `actor` there resolves to the same receiver's property. It should not pick up some outer `actor`, such as a field on PattyCakeBehaviour or PattyCakeBase, which takes `aActor`/`bActor`. If the base class exposes a property named `actor`, the innermost receiver should still win in Kotlin. I'll check that rather than assume it. In the `grandmaScene().actor` cases the receiver is explicit, so they're unambiguous.

Because the extensions were private, nothing outside these files could call them. Deleting them shouldn't break other modules. The bench files, BenchSleepRoutine and BenchNapRoutine, have the same `view` alias. I'll clear them in the same pass, so `onFinish` and `setShadowZAbove` use `a.actor`/`b.actor`/`script.actor`. That way the pattern doesn't survive in one place and get copied again. The NaN reset and the `+ 1` z offsets stay as they are. In patty cake, the `- 1.0f` placement behind grandma and the `+ 1.0f` finale placement in front also stay unchanged.

This is a pure refactor, so tests should pin down behaviour that must not move. At the start of the game, the partner's pseudo z should equal grandma's world z minus one. After the confused-animation callback, it should be plus one. In the bench routines, `onFinish` should leave the pseudo z as NaN. For the exit paths, clearing the "patty_cake" activity on either actor should send grandma home through a fixed-position target. When the flags are set, the dance or intro animations should play first.